The share-by-account screen can now be opened from the device share screen. When it opens, it has to build its share history list without failing. Otherwise an owner cannot type a friend's account and share a camera with them.

Right now `history` is a final field with an initializer. Java runs field initializers only after the superclass constructor returns. The comment I'm adding says BaseView's constructor finds the views before the fields start, so this view-finding method runs first. It creates `HistoryAdapter` and calls `historyList.setAdapter`, and at that moment `history` is still null. If the list asks the adapter for its count then, probably through `history`, it fails, or the early state is lost. Assigning `history` inside the view-finding method, before the adapter is made, fixes the order. The field can no longer be final, and that must not have an initializer either. An initializer would run after super() and replace the list that the adapter already holds.

I should check the other fields of this view for the same pattern. The test should open the screen through the share route with the camera's host. It should confirm that the typed-account flow works: an unknown account is refused with the not-exist toast, and a known one gets the channel.